Every time search results are shown, the search panel layout is inflated into the browser's window view again, even if it is already there. Repeated searches stack duplicate copies of the panel. Showing results should reuse the panel already in the window view and only create it the first time.

In showResults, when owner is set, the code always inflates layout 2130903057 into browser.getWindowView(). It then looks up the layout, content and table through findViewById on that same window view. Since the inflate happens on every call, a second search adds another copy of the hierarchy. The lookups return only the first match they find, so the extra copies stay attached and never get bound. I want the panel inflated once per window view. The engines should still get a fresh itemView and have their old bindings replaced on each call.

The simplest guard is to check whether the layout's own id, 2131230842, already resolves under the window view, and to inflate only when it does not. I could cache a flag on SearchPanel instead, but that would break if the window view is swapped or cleared. Asking the view tree directly avoids that. The lookups after the guard stay the same. I'll update the doc comment to say inflation happens on the first call only. A test should call showResults twice and check that only one BdSearchLayout child exists, while layout, content and table still resolve.